The voucher screen still lives in the old vouchers_old package and cannot handle voucher links. The app should be able to open the voucher screen from a link whose last path segment is the code to redeem. It should redeem that code once, even when the activity is recreated, and it should also pick up a link that arrives while the screen is already open. The screen should also report an analytics event when it is shown, the way other migrated screens do. It needs to move to the new app package and use the appcore infrastructure, matching the rest of the migration.

Today VoucherActivity sits in com.talvabex.travipay.vouchers_old. It gets its component through DaggerService and inflates R.layout.activity_voucher, finding the view by id. Its members injector handles a single field, voucherPresenter. The injector's constructor asserts the provider is non-null, and injectMembers throws NullPointerException on a null instance. Its static injectVoucherPresenter takes a Provider rather than a value. The activity has no analytics and ignores the intent's data, and buildIntent takes only a Context.

I'm moving the activity to com.talvabex.app.travipay.activity.voucher and switching it to the appcore types BaseActivity, BaseActivityModule and ComponentProvider, and to VoucherSubcomponent. I'm adding an @Inject Analytics field and firing Event.VOUCHER_SCREEN in onStart. buildIntent gains a nullable Uri. onCreate passes the intent to the presenter's handleDeepLink only when savedInstanceState is null, so a recreated activity doesn't redeem twice. onNewIntent calls setIntent and forwards the new intent. onActivityResult parses a scanned QR result, which can be either a plain code or a link. I'm using view binding, with VoucherView as the layout root.

Because the activity gains a field, its injector must change in step. I'll rewrite it in the same style as the other injectors being migrated, like the PricingSaveProgressDialog and RegisterFragment ones: no asserts and no explicit null check. injectMembers then delegates to static injectVoucherPresenter and injectAnalytics helpers that take plain values. A null instance still fails with NullPointerException when the helper dereferences it, as the doc comment says. The comment about the cached provider should now name VoucherSubcomponentImpl. Both fields must stay package-private.

Tests should pin down several things. The injector should set both fields. A null savedInstanceState should trigger exactly one handleDeepLink, and a restored state none. onNewIntent should forward the intent. VOUCHER_SCREEN should be logged on start. The presenter's handleDeepLink and the subcomponent's bindings for Analytics probably still need checking.